The thumbnail cache never closes the files it opens. Each time a thumbnail is saved or read, a file descriptor stays open, so repeated use slowly exhausts the process's file handles. Saving and loading thumbnails should leave no files open afterwards.

Today saveCache opens a FileOutputStream on the cache file, compresses the bitmap into it as JPEG and flushes it, but never closes it. getCache opens a FileInputStream, builds a BitmapDrawable from it, and drops the reference. Both streams rely on finalization to release their descriptors, which is unpredictable, so descriptors pile up. An exception during compress or decode would also leak them. I'll wrap each stream in try-with-resources so it closes on every path. In saveCache this sits inside the existing IOException catch, so a close failure is still just printed. In getCache the resource moves into the existing try header. Calling close() by hand would need a finally block to cover the error paths, and try-with-resources handles that more cleanly.

The BitmapDrawable decodes the stream in its constructor. Because of that, I expect closing the stream afterwards to leave the drawable working, though that's worth confirming. For the test, I'll prime the cache once, record the open descriptor count through UnixOperatingSystemMXBean, run ten save/get cycles, and assert the count hasn't changed.